In ArticleChild, the email-handling code uses placeholder local names like str and str1. They say nothing about what the values hold, so the logic that pulls a mailto address out of an article body and strips it is harder to read and review. The same cleanup is wanted in MainActivity's dialog helpers. Behaviour must stay exactly the same.

removeEmailFromHtml first removes every newline from the content and keeps the result in str1. It then strips the exact anchor markup "<a href=\"mailto:$email\">$email</a>" from that string if it is present, and otherwise returns it unchanged. Further down, the result of getEmailFromHtml(bodyText) goes into str. When str is non-empty it fills email.text and is passed to removeEmailFromHtml; when it is empty the email view is set to View.GONE and bodyText is used as is. The names str and str1 hide this meaning. I'm renaming them to singleLine and emailAddress so the newline-stripped content and the extracted address explain themselves.

This is only a local rename. Signatures, branches and string literals stay as they are, so no caller needs to change. In MainActivity I'm doing the same with the obj parameter of the dialog Runnable factories, which becomes activity. Existing behaviour is unchanged, so any test should only confirm that. Newlines are still dropped even when no email matches, and the view is still hidden when the extracted address is empty.